The app-icon loader no longer compiles against the Picasso 2.4 library the project now builds with. It still uses the older request-handler API. The loader should keep serving installed apps' launcher icons for "app-icon:<package name>" URIs on the current Picasso. An unknown package should still give an empty result rather than an error. Otherwise the app list shows no icons.

PackageIconLoader extends RequestHandler but is written against an older shape of that API. It overrides canHandle(ImageRequest), returns RequestHandler.RequestResult from load(ImageRequest), and builds RequestResult objects in both the success path and the NameNotFoundException path. Picasso 2.4 probably names these canHandleRequest, Request and RequestHandler.Result instead. The file also doesn't import Request or RequestHandler from com.squareup.picasso. I need those imports, since the class extends RequestHandler and uses Request in its method signatures. Without them, the @Override annotations fail and the class can't be registered.

I'll keep the loader's logic as it is and only adapt it to the new API. The scheme check stays "app-icon". The prefix stripping, the icon drawing and the DISK load source also stay. An unknown package still yields a Result carrying a null bitmap, and it doesn't throw. Adapting the API in place is better than writing a new loader, because the behaviour is already right. Wherever Picasso is built with this handler probably needs a look too, and that has to change alongside this class. A test should check that app-icon URIs are accepted and other schemes are rejected. It should also check that an installed package returns a non-null bitmap, and that a missing package returns a result with a null bitmap and no exception.